Calls that size views through ViewSizeUtil pass bare -1 and -2 for width and height. In CustomerCareHomePageActivity and in the new-car-sell screens and adapters, readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Comments exist only to explain them. The sizing calls should say what they mean directly, so the layout code reads clearly and fixed pixel sizes cannot be mistaken for special values.

In setView, newsBanner is sized with -1 for width and 376 for height. activeListView gets -1 by -2, plus a top margin of 20 and a BELOW rule against R.id.menu_view. The comments above both calls spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values equal the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can use the named constants, import android.view.ViewGroup, and get identical behaviour with no magic numbers. I leave ViewSizeUtil's signatures alone. Adding dedicated overloads or helper methods would be a larger change for the same result. The numeric pixel sizes like 376 and the margin arrays are real measurements, so they stay.

Other callers in the same style get the same treatment for consistency. These include NewCarSellHomePageActivity, CarGoodsBaseQuickAdapter and CarSellIntentionOrderListAdapter. One edge case is that not every -1 is a size. A comment in CarSellIntentionOrderListAdapter mentions a -1 anchor paired with ALIGN_PARENT_RIGHT, and that one must not be rewritten. The explanatory comments here can probably be trimmed later. Nothing in the behaviour changes, so a test would only need to confirm the resulting LayoutParams width and height are still MATCH_PARENT and WRAP_CONTENT.